The paging view-state classes, starting with SimplePagingViewState and its siblings such as ProductListViewState, ProgramListViewState and PeopleListViewState, call helpers from packages like l.b0.d and l.w. Those helpers have unclear one-letter names (i, d, f, n_2), so a reader cannot tell what the null checks, equality checks and default lists do. We want these classes to build against the normal Kotlin standard library and to read plainly. Behaviour must not change: null items still fail fast, equality stays null-safe, and defaults stay the same.

Today SimplePagingViewState imports DefaultConstructorMarker and Intrinsics from l.b0.d, and CollectionsKt from l.w. The constructor and copy call Intrinsics.i(items, "items") to reject a null list. equals compares the items and the error message with Intrinsics.d. The mask-based constructor uses CollectionsKt.f() when bit 1 is set. Judging by how they are used, these are the non-null parameter check, null-safe equality and an empty list. The Kotlin runtime offers the same operations under readable names in kotlin.jvm.internal and kotlin.collections. ProgramListViewState already takes DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, but it still pulls its empty list from l.w.n_2. So the codebase is half-migrated, and I will finish it the same way in every view state.

I could use java.util.Objects.requireNonNull, Objects.equals and Collections.emptyList instead. I prefer the Kotlin intrinsics. They keep these classes in line with the Kotlin-facing PagingState contract, and the sibling classes that already use kotlin.jvm.internal. The mapping is one-to-one: i becomes checkNotNullParameter, d becomes areEqual, and f becomes emptyList. The mask semantics stay exactly as they are: bit 1 gives an empty list, bit 2 false, bit 4 a null message. The items list is still stored without copying, as the comment says, so caller mutations still show through. I will apply the same substitution in ProductListViewState, ProgramListViewState and PeopleListViewState. Any other file still importing from l.b0.d or l.w needs a look, so the project stops depending on those packages.

Tests should pin down four things. First, passing null items to the constructor or to copy throws. Second, two states with equal items, the same refreshing flag and both error messages null compare equal, while differing messages do not. Third, the mask constructor with mask 7 yields an empty list, refreshing false and a null message. Fourth, a state built with an explicit list returns that same list instance from getItems.